The search-record screen misbehaves after a new search. The sample list from the previous search stays visible. The type and sample selections still point at indexes from the old results, so confirming can hand back the wrong type or a sample from an unrelated type. The type sent back to the caller uses a key the receiving side probably no longer reads. The color-space parameter line on both the type and sample detail views is built from the wrong data. Each search should start clean, return the chosen type correctly, and show correct parameters.

When the search action fires, the handler blanks mTvName, mTvContent and mTvFormula. It then reloads typeAdapter.list, from getTestTypeDao().loadList(testId, searchName) when type is 1, and calls typeAdapter.notifyDataSetChanged. It never touches typeAdapter.singleSelected, sampleAdapter.singleSelected or sampleAdapter.list. Old samples stay on screen, and the old indexes now point into a different list. Confirm reads typeAdapter.list[typeAdapter.singleSelected] with no bounds check. It also reads sampleAdapter.list[sampleAdapter.singleSelected] whenever that index is above -1. So a stale sample from another type can go back to the caller.

I'll reset at the start of every search, before either branch runs. The type selection goes to 0, the sample selection to -1, and the sample list is cleared. After both branches, sampleAdapter gets notified so the empty list actually shows. I'd rather clear samples than reload the first type's samples here. The comment in setTypeModel says setSampleModel reads the cached dataModel with !!, so the selected type must pass through setTypeModel before any of its samples appear. Keeping the sample list empty until a type is tapped respects that. Preloading samples would mean also calling setTypeModel for index 0.

The result extra is currently put under "typeModel". Whoever reads this result probably expects "testTypeModel", and that key needs checking against the receiving activity. The "sampleModel" key stays as it is. For the detail text, getColorSpaceParamString is passed typeModel.data in setTypeModel and sampleModel.data in setSampleModel. Every other argument already comes from dataModel: colorType, angle1, lightSource1 and colorSpace. The color-space data argument should come from there as well, as dataModel.colorSpaceData. The raw data field is probably the measurement itself, not the stored color-space parameters.

A test should run one search, select a type and a sample, then run a second search. Afterwards the sample list should be empty, the sample selection -1 and the type selection 0. A confirm should return the first new type under "testTypeModel" with no "sampleModel" extra. A separate check should confirm that the parameter line matches each model's colorSpaceData.